The dimension helper used for reading XML text sizes is being renamed from DimensionUtils to DimenUtils. The search view still imports and calls it under the old name, so it won't compile. It needs to use the new name like the other views.

MainTabSearchView sets its text size in sp from R.dimen.reader_text_size_b11_body1 through DimensionUtils.getXmlDef, and it imports that class by the old name. The helper is being renamed to DimenUtils across the project. SelectAllView, BookCoverLayout, LanternViewH, BookItemViewV2 and SearchResultLayout are all moving to the new name, so any file left on the old import will stop building. I'm only switching the import and the one call site here. I'm not adding a shim or an alias under the old name, because that would keep two names alive for the same helper. The getXmlDef signature and the COMPLEX_UNIT_SP unit stay the same, so rendering should not change.

Other stray references to DimensionUtils probably remain in files I haven't updated yet. A project-wide search is still needed before this builds cleanly. There is no behaviour to pin down in a test. A successful compile, plus a check that the search hint text size is unchanged, is enough.